Work-type codes such as "00" through "04" are scattered as bare string literals across activities, adapters and entities. Nothing ties "04" to temporary cleaning work except memory, so a typo silently breaks matching. Every site should refer to a single named definition of each work type.

Right now CleanActivity passes the literal "04" both to getWaiterCountForJob in onResume and as the "workType" extra when launching WaiterScanActivity. The same code is repeated elsewhere: KanHuActivity uses "02", HomeFragment assigns "00" through "03", and ProfileBase, ContractSummaryActivity, ElecContractActivity and InterviewAdapter compare against these strings to pick labels and units. If any copy drifts, the server request or the label lookup quietly mismatches and nothing flags it.

I'm replacing the literals with named constants on a shared Type class in the utils package (YUSAO, YUER, KANHU, ZDIAN, CLEAN). They stay plain Strings with the same values, not an enum, because they go into Intent extras, request parameters and equals() checks against strings from the server, and an enum would force conversions at every boundary. Each using file needs the import. Comparisons stay in the constant.equals(value) form so a null code still returns false. A test should confirm that each constant holds its old value, for example CLEAN is "04", and that the label mapping in getWork returns the same names as before.